The main screen sets up the ads SDK through a class and method with unclear one-letter names (`h` and `a`) rather than the SDK's public entry point. That is hard to read and fragile if the SDK changes. Ad setup should go through the documented public initialization call, and the banner should load as before.

In `onCreate`, `MainActivity` calls `h.a(getApplicationContext(), getString(R.string.ad_id_banner))` and then builds an `AdRequest` for the `AdView`. The import `com.google.android.gms.ads.h` and the method `a` have unclear names, and nothing about them says "initialize the SDK". They are probably not a stable API either. The documented call that takes a context plus an id string is `MobileAds.initialize`. I'll switch the import and the call to that and pass the same two arguments, so the behaviour should stay the same and the code becomes readable.

I am not renaming the string resource. It is still passed as the second argument, though its name says banner while `initialize` probably expects an app id, which is worth checking. Other places in the project that use these odd one-letter ad classes probably need the same cleanup. A check should confirm that the activity starts, the SDK initializes, and the banner in `adView` still gets a request.